The window-insets helper every screen calls in onCreate sits in a class named ParcelWriter, which says nothing about what it does. Screens like AgentUsersActivity should call it through a name that describes screen or view utilities. Then readers can find it and know what it is for.

Right now AgentUsersActivity imports unnamed.ParcelWriter and calls ParcelWriter.applyInsets on the android.R.id.content view right after setContentView. Many other activities do the same on their own root views: MainActivity, AgentHomeActivity, ProfileEditActivity, VehicleDetailsActivity and the agent revenue screens. The name points at parceling, not view layout, so the helper is easy to misread. I will rename the class to ScreenHelpers and keep applyInsets unchanged, with the same argument and the same call site in each onCreate. A wrapper or alias would leave two names in the codebase, so I am not adding one.

The rename has to reach every caller in one go, including files I have not opened yet. Otherwise the build breaks on an unresolved import. I should search for any leftover ParcelWriter references. Names such as parcelWriterReadFrom in VehicleDetailsActivity also need a look to see whether they depend on the class. Behavior should not change, so a build plus a quick look at insets on a couple of screens is enough.